The home-screen widget tests pass only because the test class ships its own widget-manager shadow. That shadow teaches Robolectric to handle an update addressed to a widget provider instead of to specific widget ids. So the ID-card and attendance widget tests check behaviour the tests supply themselves, not what the app really does. The widgets should refresh in a way the stock test environment already handles, and both tests should pass with no custom shadow. Separately, the bank-account clipboard test has a leftover debug print that clutters test output and should go.

Right now `HomeHubTest` defines `WidgetManagerByProvider`, a subclass of `ShadowAppWidgetManager`. It implements `updateAppWidget(ComponentName, RemoteViews)` by looking up `getAppWidgetIds(provider)` and forwarding to the id-based overload. `idCardWidgetShowsTheSignedInEmployeesCard` and `attendanceWidgetShowsTodaysAttendanceFromTheServerOnAnUpdate` both opt into it through `@Config(shadows = ...)`. Its own comment says the widgets update by provider. So the production widget code probably calls the `ComponentName` overload, and the stock shadow does not carry that through to the widgets that `createWidget` registers. The tests are leaning on a fix that exists only in the test.

I could keep the shadow and accept it, but then the assertions really cover my forwarding logic, not the app. The cleaner route is to change the widget providers (probably `AppWidget` and the attendance widget, which still need a look) to push `RemoteViews` to explicit widget ids. They can use the ids passed to `onUpdate`, or, for the attendance widget that refreshes after a server response, ids fetched from `getAppWidgetIds` at the moment the response arrives. That is the path Robolectric supports, and it means the same thing on a device. Edge cases: with no widgets placed, the id array is empty and nothing should happen or throw. With several instances, each must get the views. A delayed server callback must not hold on to a stale id list.

Once the providers update by id, I delete the shadow class, the two `@Config` annotations, and the imports that only served them: `ComponentName`, `RemoteViews`, `Config`, `Implementation`, `Implements`, and `ShadowAppWidgetManager`. The tests should still create a widget with `shadowOf(widgets).createWidget`, trigger the update, and assert on the rendered views: the signed-in employee's card, and today's attendance after an update. Then they fail if the app stops reaching its widgets. I also drop the stray `app.print()` at the end of the clipboard test, because the `assertEquals` before it already covers what matters.